Sharing and saving pictures has a few reliability problems. Starting the system share chooser from a non-activity context (such as the application context) can crash, because the new-task flag sits on the inner share intent but not on the chooser that is actually launched. The email-share path leaves an input stream open every time it runs. The two bitmap-saving routines leak their output streams whenever compressing or flushing throws. The chooser should open from any context, and every stream should be closed on both success and failure paths.

In the image-share method I build an ACTION_SEND intent and add FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION to it. Then I pass it to Intent.createChooser and start the result through mContext. The intent that reaches startActivity is the chooser, not shareIntent. When mContext is not an Activity, the platform checks the chooser's own flags, so the flag on the inner intent does not help and the call can fail. The fix is to keep the chooser in a local variable, add NEW_TASK to it, and start that. I leave the flags on shareIntent as they are: the read grant has to stay there, and NEW_TASK on it does no harm. I also reword the comment to say the flag belongs on the chooser.

In the email-share method, inputStream is probably opened earlier to check or read the image, but it is never closed before the chooser starts. I close it right before startActivity and ignore any IOException from close. Still, I need to confirm that inputStream cannot be null on any path that reaches this point. If it can be null, the close has to be guarded.

Both bitmap writers open a FileOutputStream, wrap it in a BufferedOutputStream, then compress, flush and close. If compress or flush throws, control jumps to the existing catch for IOException, which shows the save-failure toast, and bos is never closed. I wrap compress and flush in try/finally so that bos.close() always runs. Closing bos also closes fos. I choose try/finally over try-with-resources so the existing outer catch, its toast and the return paths stay exactly as they are.

For tests, I want to pin down that the chooser started from an application context carries FLAG_ACTIVITY_NEW_TASK. I also want to check that the output stream is closed when compress or flush throws, and that a successful save still returns the file path.